The system bar appearance helpers in WindowInsetsHelper pass bare integers (8 and 16) to setSystemBarsAppearance, with comments explaining what those numbers mean. That is hard to read, and it quietly depends on the platform's bit values never changing. I'd like these helpers to use the platform's named light status bar and light navigation bar appearance flags. Behaviour should stay exactly the same, but it should be obvious which bits are being set and cleared.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with (0, 8). The navigation bar pair does the same with 16. Comments carry the meaning of each number. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so the numbers only duplicate platform knowledge. The comment is the only place that connects a number to a flag, and a typo in one of them would not stand out. I could keep the literals and improve the comments, or add local constants in this class. Either way the value would still be defined twice, so I'll reference the framework constants directly as both appearance and mask.

Once the names are in place, the "8 is…" and "16 is…" comments add nothing, and I'll drop them. I'll keep the note in clearLightStatusBars, reworded to drop the literal. It explains something the names don't: passing appearance 0 under a single-bit mask clears only that bit and leaves the other appearance bits alone. setNoSystemBarsAppearance and the insets builder helpers stay as they are.

Since the constants were introduced alongside setSystemBarsAppearance, I don't expect any new availability concern. It's still worth confirming that the callers' API-level guards cover these static fields. A test should check that the set and clear helpers call setSystemBarsAppearance with the expected appearance and mask. Clearing must use a zero appearance and a mask of exactly the one flag.